The QT360w tab screen crashes when a robot's status has not been reported yet. Both the robot-info change handling and the track drawing read the status unconditionally. The screen should tolerate a robot with no known status and keep refreshing and drawing instead of failing.

In onRobotInfoChanged I compare robotInfo.getmRobotStatus().getRobotPathStatus() against getReported_working_status(), and that decides whether to remove hideNetworkRunnable from the handler. The track-drawing code also calls status.getRobotPathStatus() straight after fetching the RobotStatus. Until the first status arrives, getmRobotStatus() can probably return null, and both call sites then throw a NullPointerException. I don't want the fix to be a default RobotStatus object. That would invent a path status that could accidentally match the reported working status. So I guard each use locally.

In onRobotInfoChanged a null status simply means no match. The pending hide stays scheduled, and refreshStatus(false) still runs as before. For drawTrack, I pass -1 when the status is null, which is the same "no clean mode" value a polled gyro map uses. I still need to confirm that markView treats -1 that way. A test should pin down that a robot info with a null status neither crashes either path nor cancels hideNetworkRunnable, and that drawTrack receives -1.